The shared I/O helper class in com.huawei.hms.scankit.p is called just `m`. That tells readers nothing at call sites such as the asset-reading code in ConfigHolder. Give it a descriptive name so that stream reading, quiet closing, file I/O, deflating and disconnecting are easy to recognise and look up, with no change in behaviour.

ConfigHolder opens an asset through AssetManager. It reads the stream with `m.readStream` and closes it in the finally block with `m.closeQuietly`. The class `m` holds general helpers: readFile, writeFile, readStream, closeQuietly, deflate and disconnect. Its single-letter name hides all of that. Anyone reading HttpSender, CertTrustManager, Reporter, PayloadBuilder or KeyStorage has to open the class to find out what each call does. I'm renaming the class itself to IoUtil rather than adding a wrapper or aliases. That keeps one source of truth and avoids dead indirection.

Every importer and call site has to change together: the import lines and every `m.` qualifier. Otherwise the build breaks. Method names and signatures stay as they are, so behaviour should not change. The asset read still returns null on IOException and still closes quietly. Other single-letter classes like `n` and `H` probably deserve the same treatment later, but not now. I should also check for reflective or string-based references to the old name. A test should pin down that readStream and closeQuietly behave the same way, including being given a null stream.